The order detail screen cannot place or cancel an order. Its presenter does not line up with the contract that the screen's model and view now declare. It calls model and view methods under names the contract does not have, and it drives the request through unclear chain calls instead of the RxJava operators used elsewhere in the order screens. Placing an immediate order, booking a reservation and cancelling an order should each run off the main thread again. They should show progress and report back to the view through the contract's callbacks, so users can order and cancel taxis.

Right now `submitOrder` and `cancelOrder` in `OrderNewDetailPresenter` call `mModel.requestSendOrder` and `mModel.requestCancelOrder`. They chain single-letter calls (`.b(c.h.a_2.c())`, `.a(new c.c.a_2(){...})`, `.a(new b_2<...>)`) pulled in through the imports `c.a.b.a_2` and `c.c.b_2`, and on success they call `mView.onOrderSent` and `mView.onOrderUpdated`. What those names mean is unclear to me. They do not match the contract. `OrderNewDetailContract.Moudle` declares `sendOrder` and `cancelOrder` returning `rx.Observable`, and `View` declares `onSendOrderSuccess` and `onCancelOrderSuccess`. So the presenter is out of step with its own contract, and the screen cannot work while that stays true.

The fix is to talk to the contract in its own terms and to use plain RxJava 1, the same way the sibling `OrderNewMainPresenter` is being brought to. I use `Schedulers.io()` for the request, `doOnSubscribe` with an `Action0` that calls `mView.onRequestStart()`, a `subscribeOn(AndroidSchedulers.mainThread())` placed after it so the progress callback runs on the UI thread, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s for result and error. I keep the existing shape and don't fold the two methods into a shared helper. The bodies already differ: submit waits `delayMillis` and cancel waits 3000 ms before handling, and their status tables are different. Keeping them side by side keeps the change small and keeps it close to the main-list presenter.

On the view side, the immediate-order path, where `reserveTime` equals the empty string, now calls `onSendOrderSuccess(bean, startAddress, endAddress, startLatLng, endLatLng)`. The contract documents that call as carrying the order's places ("lng,lat") and their names. The reservation path still shows "预约成功" and then refreshes the order. The only refresh hook the contract offers is `onCancelOrderSuccess`, so both the reservation path and the cancel path use it. Cancel keeps its success set of 30, 31, 32, 33, 37 and 41. Status -10011 still goes to `onOutDue` in both flows, and anything else stays an error, as before.

For the arguments, I pass the presenter's parameters positionally, in the same order as today. The model forwards them straight to `TaxiApi` in the order the interface declares, and its comment warns that swapping two `String`s still compiles. The contract names the nine send parameters `mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately, shuttle` and the cancel ones `dispatchSn, clientSn, action, reason`. The presenter calls its own parameters `code`, `remark` and `payType`, and `sn`, `clientSn`, `mobile` and `code`. Whether each position really lines up with what the server expects still needs a look against the API definition. I won't silently reorder anything here.

Beyond this class, the Contract and Moudle are moving to `Observable` alongside this. The activity that implements `View` probably needs its `onSendOrderSuccess` and `onCancelOrderSuccess` checked against the new argument meanings. `mRxManager.add` has to accept an RxJava `Subscription`, and that is worth confirming too.

A Robolectric test, next to the new `OrderHistoryTest`, should pin down several things. An immediate order should reach `onSendOrderSuccess` with the start and end addresses and coordinates in the right slots. A reservation should show the "预约成功" toast and refresh. A cancel answered with one of the listed statuses should refresh, while -10011 should route to `onOutDue`. The test should also check that `onRequestStart` fires before the result. Because handling is deferred through a `Handler`, the test has to advance the main looper past the delay before asserting.